Slowing a video has several problems. The slowed clip's audio is always sped up to double speed, whatever slow-down factor is chosen, so sound and picture drift apart. Long-pressing a saved video asks to delete it but also opens the player behind the dialog. Opening a video that has no duration metadata crashes the play screen, when the share controls should simply appear at once. The tests should check these user-visible behaviours, audio length included, rather than internals, so that the fixes stay in place.

Today the encode test only checks that the output's container duration is more than 1.5 times the input's. That passes even though the filter graph runs the audio through atempo=2.0 and halves its length, because the video stream alone makes the file long. In the other class, encodeVideo is moving to two equal atempo steps, each the square root of 1/speedFactor, so that the audio is slowed by the full factor while each step stays within atempo's 0.5 to 2.0 range. To pin that down I want a second ffprobe helper that reads only the audio stream's duration, using -select_streams a and stream=duration. With the speed preference at 2, as the test already asserts through "videovalue", the output audio should be twice the input audio. A tolerance of 0.1 seconds is enough to allow for encoder padding.

The long-press helper calls getOnItemLongClickListener().onItemLongClick directly. That path never looks at the return value, so it cannot see that returning false lets the list fire a normal click as well, which opens SlowMotionPlay. I plan to drive the list the way a finger would: an ACTION_DOWN at the middle of the row, then idle the main looper for a second so the long-press timeout passes, then an ACTION_UP at the same point, and idle again. After that, no activity should have been started, and the delete dialog with delete_title should still be the latest one. This needs the real child row from getChildAt(position), not a freshly inflated view from the adapter. I still need to confirm that the list is laid out at that point in each test that calls longPress, or getChildAt will return null. The row's x is its own width over two and its y comes from getTop, so positions in the list's own coordinates are right.

For the play screen, the delay before the share button appears comes from METADATA_KEY_DURATION. When that is null, Long.parseLong throws. The fix returns 0 in that case, so the test should open SlowMotionPlay on a path that probably has no duration registered with the shadow retriever and, after one idle, expect shareButton to be VISIBLE with no waiting. This sits next to the existing timed case, which still waits 1500 ms.

Other fixes land alongside these: retrievers are released, a null rotation counts as no rotation, and onBackPressed skips loadAd when interstitialAd is null. They need no new assertions here unless a test already covers them, but the existing tests must still pass with release() now called after each read.

I need imports for SystemClock and MotionEvent. Duration, shadowOf and assertNull already appear elsewhere in the file.